The JDBC connection mixin class is noisy to read. Every statement-creating method calls the driver it looks up `fRDriver`, the setter's parameter is called `iFRDriver`, and almost every `$fr$` stub method ends with a stray semicolon after its closing brace. Another class in the project has the same leftover semicolons after interface declarations. I want these cleaned up: plain, consistent names for the driver variable, and no empty declarations after method or interface bodies. Behaviour must stay exactly the same. This matters because these methods are near-copies of each other and are easier to review when they read alike.

Each `createStatement`, `prepareCall` and `prepareStatement` overload in this class follows the same steps. It gets the driver with `$fr$getDriver()` into a local named `fRDriver`. If that is null, it logs "Driver is null" with the runtime class name and returns the matching `$fr$` stub call. Otherwise it builds an `IFRStatement`, `IFRCallableStatement` or `IFRPreparedStatement` request from the driver, calls the stub, and attaches the request with `$fr$setTransaction` when the result is a `JdbcStatement.Statement`. The setter `$fr$setMetaData`, on the `IConnection` interface and in its `@MixinMethod` body, takes a parameter named `iFRDriver`. Nearly every stub body that returns null is followed by `};`.

None of this is wrong at runtime. The names just look like type names with the first letter lowered. Across a dozen copied methods that is a lot of visual noise, and `fRDriver` is awkward to type and search for. The trailing semicolons are legal Java, since a lone semicolon at class-body level is an empty member declaration. Still, they look like typos, and IDEs and style checkers tend to flag them. The same pattern appears in another class, where `Proxy$RFuture` and `IRedisExecutor` both end in `};`. I'll fix both files together so the cleanup is consistent.

I'm renaming the local and the parameter to `driver`. Leaving everything alone was an option, and so was something longer like `frDriver`. But the type `IFRDriver` already says what kind of driver it is, and every method holds exactly one driver. I'm keeping `jdbcRequest` and `statement` as they are. They already read well, and changing them would widen the edit with no gain. I'm also leaving the duplicated structure alone instead of pulling it into a helper. The `@MethodReplacer` mappings and the `$fr$` stubs are probably resolved per method by the mixin tooling. Refactoring bodies that get woven into other classes is a different kind of risk from a rename.

I need to check that `driver` doesn't collide with anything. The field is `$fr$ifrDriver`, so the setter's `this.$fr$ifrDriver = driver` is unambiguous, and no method body refers to a field called `driver`. Parameter names on an interface method aren't part of its signature, so renaming the parameter in `IConnection` doesn't affect implementers or callers. The `@MethodReplacer` mappings name methods, not locals, as far as I can tell. I'll still skim them to confirm none of them mention `fRDriver` or `iFRDriver` in a string. For the semicolons, I'll go through every `$fr$` stub, including the ones after the `int[]` and `String[]` overloads, and take off only the stray one after the closing brace.

The removed semicolon after the three-argument holdability stub sits next to a `final` modifier. That modifier stays as it is, because this is a cosmetic pass and I don't want to touch modifiers. The comments in the bodies refer to `$fr$createStatement`, `JdbcDriver.connect` and null SQL. They don't mention the old variable name, so they can stay word for word.

No new tests are needed, since bytecode behaviour shouldn't change apart from local-variable debug names. The existing coverage should still show two things. A connection with no registered driver falls back to the stub without a request. A registered connection gets a request built from the given sql, or from null for plain statements, and attached to the resulting statement. If those paths pass unchanged and the build has no new warnings, the cleanup is done.